Several things in the CSV track reader give wrong results. Stops are still counted as moving time, so the summary overstates "总移动时间", and the "平均速度 (行驶时间计)" line only repeats the overall average. When the total moving time is zero, the summary file gets a stray or duplicated line. Voice-file matching crashes on empty names, or on files with no voice column or a blank voice cell. The interval check handles negative gaps wrongly. Exporting a table with empty cells breaks rows apart. An early return also leaves a reader open. All of these should be fixed so the summaries and exports are correct.

The stop-detection loop merges following points into an anchor point and marks the anchor in cutFlag. It does not move the reference time. cdate_buf and ctime_buf still hold the anchor's date and time, so the gap to the next point runs from the start of the stop and takes in the whole stop. The test track shows it: 225 s in total with a 195 s stop, yet the summary reports 3 min 45 s of moving time. After the merge, the reference should be the last merged point, at pointTable[count + uniteFlag], reading the IN_DATE and IN_TIME columns only where the index is above -1. I am keeping the parse inside a try and ignoring failures, as the nearby code does, so a malformed cell leaves the old reference in place and does not abort the summary.

The moving-time average line formats speedAverage, which is the overall figure, so the two lines can never differ. The rate should be worked out from this.distance and MoveTimeAll, which is probably in milliseconds, hence the division by 1000.0 before scaling by 3600. The mi/h branch keeps its 0.62137 factor. The buf_w.write call sits after the MoveTimeAll != 0 block, so when moving time is zero it writes whatever sOut last held a second time. Moving the write inside the block drops that line. It is the simplest fix, and it also avoids dividing by zero.

In the voice lookup, both loops test charAt(0) before length() > 1. An empty name therefore throws and never reaches the length check. Swapping the order is enough. In the row loop I also skip V rows when index[IN_VOX] is -1 or the cell is null, since constructing a StringBuffer from a null string fails. In the interval routine, the negative check tests interval and assigns -interval to buf. That replaces the measured value with the expected one. It should take the absolute value of buf itself. When exporting, a null cell writes "\n", which ends the record early and shifts every later column. It should write the "," separator, as the populated cells do, and the continue stays. Separately, the branch that returns early without using the reader never closes buf, so I close it before returning.

One knock-on effect: since moving time now excludes stops, the reported moving-time average changes for any track that has stops. That is intended. Other summary figures that read cdate_buf and ctime_buf after a merge probably need a check as well.

The existing test expectation has to change to "总移动时间: 0 天 0 小时 0 分钟 30 秒", while the stop total stays at 3 min 15 s. Beyond that, tests should cover a track where MoveTimeAll is zero, to confirm no moving-average line appears. They should cover a voice file matched against a table with no VOX column, and an export with a null cell, asserting that the row keeps its column count.